When I come back to the video list screen after it was left, the category tabs and pager stay empty. If the category request fails, the loading indicator never goes away, and a failure with no message can crash the app. The screen should show the last loaded categories instead.

The fragment builds its pages and tabs in initView only while adapter is null. The field lives on the fragment, not the view. So when the view is destroyed and onCreateView runs again, adapter is still set from the first pass. The fresh ctabClass and pager then never get populated, even though the request succeeds. I'll clear adapter at the start of onCreateView. That way "built only once" means once per view, and the existing guard still stops a rebuild within the same view. I'll update the comment to say that.

In onError, the code only logs e.getMessage(). That value can be null, and I believe Log.e rejects a null message, so I'll wrap it in String.valueOf. The error path also never calls hideLoading, so the spinner probably stays up forever. I'll call hideLoading there. If contentEntityList is already filled from an earlier response, I'll call initView so a recreated view still shows the cached categories. I'll skip that when the list is null, since initView probably can't handle it.

A test should check three things: recreating the view with the request succeeding rebuilds the tabs, a failure after an earlier success shows the old tabs and hides loading, and a throwable with a null message doesn't crash.